On the order confirmation screen, a coupon picked from the coupon list is kept as an object with no class name, so the order cannot point at the actual PYCoupon row. Also, the pharmacy account and scan callbacks cannot cleanly refresh the coupon lookup after a pharmacy discount is applied. The picked coupon should be a proper PYCoupon reference, and both pharmacy flows should reliably reload matching coupons.

When the coupon picker returns with request code 600, onActivityResult builds couponObject with ParseObject.createWithoutData("", couponId). The id is right but the class name is empty, so whatever later saves or links the order gets a pointer that names no class. The fix is to pass "PYCoupon", the class that loadCoupons already queries. couponWorth and the discount recomputed from preDiscount stay as they are, so picking a second coupon still replaces the first rather than stacking.

The two pharmacy callbacks, PharmacyAccountCallback and PharmacyScanCallback, live in their own classes. To reload coupons they call static helpers with unclear names, access$5400 and access$3900. Those helpers stand for the private loadCoupons and calcTotal, and I can't rely on them. Rather than adding public wrappers, I'll make loadCoupons and calcTotal package-private. The callbacks can then call activity.loadCoupons(activity.calcTotal(goodsList) - couponWorth) directly, with the same argument as before.

findProvince gets the same widening. It is probably used by another class in the package; that still needs a look. Nothing else about these methods changes.

A test should check three things:
- After a 600 result, couponObject has class "PYCoupon" and the returned id.
- calcTotal of an empty list is 0.
- A successful pharmacy lookup triggers loadCoupons with the goods total minus couponWorth.